The Retrofit API interfaces declare their return type as g_2, imported from g.a, an unclear name that gives readers and callers no idea what they get back. The album endpoints and the other service interfaces should return the standard RxJava Observable so that call sites read clearly and use the normal reactive operators.

AlbumApi's three endpoints, addAlbumImages, listAlbums and deleteAlbumImages, are declared to return g_2 wrapping a ResponseBean. Nothing about g_2 says it is a reactive stream. The sibling interfaces use the same type: ComplaintApi, RepairApi and EquipmentApi. RepairApi's Javadoc even says "Every call returns a g_2". I'm replacing the import with io.reactivex.Observable and changing each return type. The ResponseBean generics, paths, annotations and parameters stay exactly as they are. The "ids" path segment in deleteAlbumImages still carries several ids as one string.

This only compiles and works if Retrofit is set up with an RxJava 2 call adapter. That, and whether g_2 really behaves like Observable, is worth checking in the Retrofit builder. Callers that store or subscribe to these results as g_2 also need updating, and probably change alongside this. A useful test checks that each method builds and emits the decoded ResponseBean through the configured adapter.